The destination and departure pickers in the custom filter dialog misbehave. After choosing a city and then switching to another province, the old city stays selected even though it belongs to the previous province. Opening the station list before the province data has loaded crashes the app. The month list also skips or repeats months late in a month, such as on the 31st. Selections should reset properly, nothing should crash, and six consecutive months should appear.

When a province is picked in the destination list, the handler stores it in dialog.provice but leaves dialog.cityScreen alone. A city chosen under the previous province therefore survives and gets combined with a province it does not belong to. The departure side has the same problem with startprovice and startcityScreen. I clear the city field only when the newly chosen province differs from the stored one, comparing with provice.equals(...) on the incoming value, which is non-null here. Re-tapping the same province keeps the city the user already picked. Separately, the fallback branch that links stations iterates TourHelpBean.province or TourHelpBean.startprovince directly. If that static data has not been filled yet, it throws a NullPointerException. I guard that else with a null check so the branch simply does nothing until the data exists. Showing an empty list seems better than crashing, though the callers probably still deserve a look for whether they can reload the data.

The month list comes from a Calendar set to today, then stepped with c.set(Calendar.MONTH, month + i). On a day like the 31st, a short target month rolls over into the next one, so one month gets skipped and another appears twice. Pinning DAY_OF_MONTH to 1 first makes each step land in the intended month, and the year still advances when month + i goes past December. Tests should cover: a city reset on a province change, a city kept on the same province, a null province array not crashing, and six distinct consecutive months when today is the 31st.